The battle list adapter and the battle zone fragment still cast the results of findViewById to ImageView and TextView, even though the call now infers the view type itself. These casts are redundant noise and draw lint warnings. They should go so the view binding reads cleanly, with no change in behaviour.

In getView, the adapter looks up ivUser1/ivUser2 and tvUser1/tvUser2 and casts them explicitly to ImageView and TextView before passing them to showUser. The generic findViewById already returns the type that the target parameter expects, so showUser's signature lets the compiler infer ImageView and TextView and the casts add nothing. The tvTitle line keeps its cast because setText is called directly on the result, and there is nothing to infer a type from there. The same reasoning covers the fragment's ivBack lookup: setVisibility lives on View, so no cast is needed.

Runtime behaviour is unchanged. A layout mismatch in the adapter would still fail with a ClassCastException, just at the inferred argument instead of the explicit cast. No new test is needed. Compilation confirms the inference, and the existing list rendering (user avatars and names, the back icon hidden) should look the same as before.